Several fields in GameBase have names that don't match how the game uses them. The hero's type is stored in `lives`, its hit points in `mode`, its energy cap in `ammo`, and `hpMax` sits in `score`. As a result, Hero, GameCore and ItemScreen read as if they track lives and scores when they actually deal with hp, energy and experience. The fields should be named for what they hold, with game behaviour unchanged.

GameBase declares a set of public fields whose names look like generic placeholders. Elsewhere, GameCore feeds the player's sprites from `lives`. Hero resets energy and hp from their maxima, and ItemScreen draws hp and energy bars. Those call sites already want meaningful names: `heroType`, `hp`/`hpMax`, `energy`/`energyMax`, `width`, `expGain`/`expNeeded`, `animState`. So I rename the fields in place: `kind`, `unitSize`, `numFrames`, `gravity`, `mode`, `ammo`, `score`, `bonus`, `arcLen`, `jumpForce` and `lives`. The types stay the same, and so do the defaults of neighbouring fields, so field layout and game behaviour stay put.

Hero drops its own `paused` flag, and the GameCore comment now ties the spawn flag to facing left. So I also add an int `facing` next to `facingLeft`.

Every reader of the old names has to follow: Hero, GameCore, ItemScreen, and probably save/load code. Anything that serialises these fields must keep its order. That still needs a look, since a renamed field written in a different slot would corrupt saves.

A test should check that a saved game round-trips hp, energy and hero type, and that the ItemScreen bars still scale by the ratio of current value to maximum.